Repositories and network data sources are built by hand and pass around a raw, untyped Result. ConfigRepository should be provided through dependency injection as one shared instance. It should also use the generic Result and the relocated DtoResponseWrapper, matching the other repositories being migrated.

ConfigRepository is a plain class whose constructor takes a LocalConfigDataSource and a ConfigNetworkDataSource. Something has to wire these dependencies manually. fetchAndSave returns the bare Result that networkDataSource.getConfig produces. Inside apply, it casts the success data to DtoResponseWrapper and saves locally only when isError is false. Result is now generic, so the bare type no longer fits. DtoResponseWrapper also now lives under app.network.dto instead of the com.lanrirel domain package. The other repositories and data sources are moving to @Singleton with @Inject constructors, and ConfigRepository should follow the same pattern.

I'll annotate the class @Singleton and give it an @Inject constructor. I'll switch the import and return Result<*> so the network result still passes through unchanged. The cast and the isError check stay as they are. ConfigNetworkDataSource and LocalConfigDataSource probably need injectable constructors too, and I still need to check that. A test should confirm the result is returned unchanged and that saving happens only on a non-error Success.